The sleep week detail view starts its week at the wrong day. The "time_format_week" setting should choose the first day of the selected week (0 Sunday, 1 Monday, anything else including the default 2 Saturday), so the chart matches the user's chosen week start.

Right now loadWeekData picks weekStart from the "time_format_week" preference, but the branches map to startOfWeek, startOfDay and startOfYear of selectedDate. So with the default value of 2 the walk starts at the start of the year, and with 1 it starts at the selected day itself. Neither is a week boundary. The setting is meant to pick Sunday, Monday or Saturday as the first day, so the mapping has to follow those values. I'll point the branches at DateUtil.weekStartSunday, weekStartMonday and weekStartSaturday. I still need to check that these exist in DateUtil, and add them if they don't. I'll also fix the comment to describe the new meaning.

The code calls DateUtil.startOfDay(date) and ignores the result, then works from selectedDate rather than date. I'm leaving that alone for now, but it probably needs a look. A test should pin each setting value to the right weekday for a few selected dates. It should cover a date that already falls on the start day, which should map to itself, and a week that crosses a month or year boundary.